The NorveNex shader-filter settings screen's ViewModel calls code that doesn't resolve. Its ViewModel still points at an old shader catalog repository, an old resource package, and a few unclear dispatcher and sharing calls that don't resolve. It needs to work against the current NorveNex shader repository so that the screen can show again. The screen should list only the presets the device's GLES level can run, report whether a refresh is running, failed, or has a remote configured, and do an unforced catalog load on open and a forced reload when the user asks for it.

Today `NorveNexViewModel` takes a `ShaderFilterCatalogRepository` and reads its state through `presets` and `isRefreshFailed`. It calls `refresh(forceRefresh = ...)`, both from `init` and from `refreshFilters()`. It also imports `R` from `common` and builds flows with `Dispatchers.b()` and `SharingStarted.Companion.d()`. What those two calls mean is unclear. None of this lines up with the repository the app actually uses now, `NorveNexRepository`. That class, in `app.shader`, is currently `internal`, so a ViewModel outside its module couldn't see it even with the right import.

The fix is to point the ViewModel and its `Factory` at `NorveNexRepository` and take `R` from `com.aldaro.retro`. The state mapping then moves to that repository's naming: the preset list becomes `filters` and the failure flag becomes `refreshFailed`. `isRefreshing` and `isRemoteConfigured` keep their names. The refresh call becomes `refreshCatalog(force = ...)`. I'll also update the comment in `init` so it refers to `force` rather than `forceRefresh`.

I could add an adapter that keeps the old `ShaderFilterCatalogRepository` shape. But that would be a second name for the same thing, and nothing else needs it. Depending on the real repository directly is simpler, and it only means dropping `internal` on `NorveNexRepository`. The same edit also touches its logging: it moves from `Log2` to `Timber`, and it will use `ShaderPresets.presetOrder` for sorting. For the unclear calls I'll use `Dispatchers.IO` for the current-directory preference flow. I'll use `SharingStarted.Lazily` for the combined state. With `Lazily`, once the screen starts collecting, the state keeps updating for the ViewModel's lifetime. That fits the one-time catalog load in `init`.

Some behaviour must not shift. The GLES filter keeps `it.minimumGles <= maxShaderLevel`, so a preset whose minimum equals the device maximum stays listed and only strictly higher ones are dropped. The first load stays unforced and the user-triggered refresh stays forced. The initial `State()` stays as the starting value. I should check that `refreshCatalog` is a suspend function or otherwise fine to call from `viewModelScope.launch`. I also need to confirm that the repository's state really exposes those four names. Any other caller of the old repository type or of `refresh(forceRefresh=)` probably needs the same update.

A test should use a fake repository with presets at, below, and above the device's GLES level, and check that only the first two reach `shaderFilters`. It should confirm that `refreshFailed`, `isRefreshing` and `isRemoteConfigured` carry through to the matching state fields. It should also check that building the ViewModel triggers `refreshCatalog(force = false)` and that `refreshFilters()` triggers `refreshCatalog(force = true)`.